The toolbar item click handler no longer lines up with the rest of the editor. Several toolbar events (chat, audio, file, line, location, speech, text type) now go by SE-prefixed class names. The document adapter exposes the focused view model under a different name. The shared coroutine dispatchers were also renamed. The handler still uses the old names, so it does not build against the updated modules. It needs to use the current names while keeping every toolbar behaviour exactly as it is, so the editor builds and the buttons keep working.

Right now the handler subscribes to ToolbarChatEvent, ToolbarLocationEvent, ToolbarSpeechEvent, ToolbarAudioEvent, ToolbarFileEvent, ToolbarLineEvent and ToolbarTextTypeEvent. The type selection dialog also posts a ToolbarTextTypeEvent. Several paths read documentAdapter.focusedViewModel: the text type dialog compares its ctype to close early, the speech handler checks for a text or section title model, onClickToolbarTextType checks for a SpannableEditorViewModel, and the rich text handler only shows the keyboard when something is focused. The hashtag work runs on SeDispatchers.io, and a later block switches to SeDispatchers.main. Those event classes, that adapter property and those dispatcher members have been renamed elsewhere, so every one of these references breaks.

The fix is to follow the renames: the SE-prefixed event classes in imports, in @Subscribe targetEvent and in parameter types, currentViewModel on the adapter, and ioDispatcher and mainDispatcher on SeDispatchers. The other handlers are moving the same way. The text event handler switches to currentPosition and getViewModel, and the places map handler uses currentViewModel and currentPosition. So this is the shared direction, not something local to this file. The text event handler calls SeDispatchers.ioDispatcher() with parentheses. I still need to check how the member is declared so that I use it correctly here, where it is passed to withContext.

I could keep the old names as typealiases so this file stays untouched. Since @Subscribe matches on the KClass, an alias would resolve to the same class and dispatch would still work. But that leaves two names for each event, and the adapter and dispatcher renames can't be aliased as cleanly anyway. Updating the references directly keeps this handler consistent with its neighbours and avoids a compatibility layer nobody asked for.

The risk is changing behaviour by accident, so I keep every condition as it is. The text type dialog still dismisses without posting or logging only when the event is enabled and the current ctype equals the chosen one. Layout is still not compared there. The speech path still returns early when the toolbar is being hidden. When the current model is neither SEEditorTextViewModel nor SEEditorSectionTitleViewModel, focus still moves to the last editable position above fixedFooterSize. The afterScrollToPosition call in onClickToolbarTextType still uses focusPosition, and its third argument still checks the current model for SpannableEditorViewModel. The empty withContext block on the main dispatcher stays empty.

These handler methods are open. Changing their parameter types will break any subclass override that still names the old event types, so those overrides need updating too. Every place that posts these toolbar events, probably the toolbar views, must post the SE-prefixed classes. Otherwise the subscriptions would never fire, and nothing would fail to compile to warn about it. I also need to check that nothing else in the handler reads focusedPosition or focusedViewModel.

A test should confirm that posting each SE-prefixed event reaches the matching handler method. It should also pin down a few behaviours. Choosing the same ctype as the current model in the enabled dialog dismisses without posting a text type event. Opening the speech toolbar while a non-text component is current moves focus to the last editable text position. The rich text event only shows the keyboard when a current view model exists. The hashtag body should still run off the main thread through the renamed io dispatcher.